Late or duplicate messages for a transfer are being reported to status callbacks more than once. If the same transfer ping response arrives twice, or a handshake response arrives after the transfer has timed out, callbacks get a second status report for a transfer that is already finished. The failure messages also carry the status enum itself rather than its numeric code, so they do not match the codes callbacks receive. Maps are shared with the background timeout thread without protection. Each transfer should be reported once, with consistent codes, and shared state should be safe across threads.

Right now the class keeps `sessionContentHandlers` and `timeouts` in plain `HashMap`s. Each request starts a `TimeoutClock` running on a background thread. When it fires, that thread calls `notifyCallbacks` and `removeTransferSession`, while incoming messages touch the same maps from other threads. A `HashMap` gives no guarantee about what another thread sees and can be corrupted by concurrent writes. `TimeoutClock` also keeps `response`, `timeoutTime` and `valid` as ordinary fields. They are probably updated from the message thread when a new response or activity arrives, and read in the clock's polling loop, so the loop may never see the update.

The duplicate reports have two causes. In the ping response path I look the request up with `requests.get(transferUuid)` and then process it. The code already drops a response quietly when the lookup returns nothing, but the entry is never taken out, so a second ping response for the same transfer is handled again. In the timeout path the clock notifies with `RecStatusCodes.TIMEOUT.code` and removes the transfer session, but it leaves the entry in `requests`. A handshake response that shows up after the timeout still finds its request and produces another callback.

The fix for both is to take the request out of `requests` at the point where the transfer is finished with. In the ping handler I use `requests.remove(transferUuid)` in place of `get`. Fetching and removing in one call means only one of two racing responses gets a non-null request, and the existing null check then drops the other. I could instead add a separate "completed" set or a flag on the request, but that is more state to keep in sync. Removing the entry reuses the "unknown or already timed out" branch that is already there. In `TimeoutClock`, after `removeTransferSession`, I also call `cb.requests.remove(transferUuid)`, and I update the class comment to say the request is removed too. I still need to check what kind of map `requests` is in the parent class. If it is not a concurrent map, the remove from the clock thread races with the message threads in the same way.

For the two maps I switch to `ConcurrentHashMap` rather than wrapping every access in `synchronized`. The accesses are single get, put and remove calls, so a concurrent map covers them without a lock held across callback code. One edge case: `ConcurrentHashMap` rejects null keys and values. The keys are UUIDs parsed from messages, but I should make sure nothing puts a null handler list or clock. The three `TimeoutClock` fields become `volatile`. They are written and read as whole values, so visibility is enough and no lock is needed.

Separately, the two `_resources.getString` calls for "DataReceiveCallback.transfer.failed" and "DataReceiveCallback.send.service.responds.with.message" pass `RecStatusCodes.FILENOTFOUND` and `RecStatusCodes.TRANSFERFAILED` themselves. Everywhere else, callbacks get `.code`. I pass `.code` in both calls so the text shows numeric codes, the same form of code that callbacks see. The callback code stays FILENOTFOUND whichever message is chosen.

For tests, the existing unknown-ping case should also send a ping response for the real transfer UUID a second time and assert that the number of reported codes does not change. The timeout test already checks for the TIMEOUT code, that the content handler map no longer holds the transfer, and the CONTENT_RECEIVED_ERROR answer. After that, it should feed a TRANSFER_RESPONSE handshake for the same UUID and assert that no new code is reported. That pins down the removal from `requests`.